Some Kotlin code in the npm registry versions service spells out `java.nio.file.Path` in full, while the rest of the codebase uses short type names. This makes it noisy and inconsistent. It should read like the rest of the code, with behaviour unchanged.

The config-discovery block walks up from `root.toAbsolutePath().normalize()` and collects candidate `.yarnrc` and `.yarnrc.yml` paths into a mutable list. Both the loop variable and the list are typed with the fully qualified `java.nio.file.Path`. The `root` parameter of `cliCacheContext` is written the same way. Nothing is wrong at runtime. The long names are only noise, and they stand out next to `NpmRegistryResolver.npmrcFiles(root, environment)` and the other code around them. The same tidy-up is happening in sibling services: `Locale.ROOT`, `BrilaVioBundle`, and a stray semicolon after `detectionCacheKey`.

I am switching to the simple name `Path` rather than adding a typealias or reworking the helper. This is a cosmetic cleanup and should have no effect on types. I still need to check the file's imports. If `java.nio.file.Path` is not already imported, I add it. I also confirm that no other `Path` import would shadow it. No test should change. The existing tests for config discovery and `cliCacheContext` should compile and pass as they are.